The in-app update handling compares the stored update type against the bare numbers 0 and 1 in several places, and the default for that setting is also a bare 0. A reader cannot tell which number means a flexible update and which means a required one without hunting through comments, and nothing ties these values to Play Core's own meaning of update types. The update-type checks and the default should read as "flexible" and "immediate" in Play Core's terms, with the current behaviour unchanged.

Right now MyApplication.getUpdateType reads the "updateType" preference with a default of 0. MainActivity uses that value in three places. If it equals 1, a failed update shows the required-update dialog from R.layout.dialog_required_update instead of only a toast, and the user cannot cancel it. If it equals 0, the availability check attaches ActivityCallbacks; otherwise it attaches UpdateSuccessListener with 13. That choice happens both after a failed update and when the InstallStateListener is registered. The only clue to what 1 means is the comment saying update type 1 is required.

The stored value is meant to mirror Play Core's update type, so I compare against AppUpdateType.FLEXIBLE and AppUpdateType.IMMEDIATE directly and use FLEXIBLE as the preference default. Defining my own constants would just duplicate the library's meaning and could drift from it. This keeps behaviour the same only if FLEXIBLE is 0 and IMMEDIATE is 1, and I need to confirm that against the library before relying on it. Any place that writes "updateType" into preferences should probably be checked too, so it stores the same values.

Edge cases stay as they are. A stored value that is neither type fails the flexible test, so it falls to the UpdateSuccessListener branch, and it fails the immediate test, so no required dialog appears. Both files need the import. A test should pin down three things: the default from getUpdateType equals FLEXIBLE, a stored IMMEDIATE leads to the non-cancelable dialog and UpdateSuccessListener, and a stored FLEXIBLE leads to ActivityCallbacks.